The work preview page has three problems. When a work fails to load, the page is meant to leave two seconds after showing "作品不存在或已下架". Today that exit runs off the main thread. It also ignores the test's control of the main looper, so the test cannot advance time to check it. Tapping the author profile, like or collect before the work detail has loaded crashes the app. Measuring the screen for the 16:9 preview height also overwrites the app's shared display metrics. Fix all three without changing what users see otherwise.

When no detail comes back and the content was not switched from within the page, the code builds a TimerTask. It hands that task to a fresh java.util.Timer with a 2000 ms delay, so the task runs on the Timer's own thread and then leaves the page. That is the wrong thread for touching the activity. It also means Robolectric cannot drive it: real wall-clock time passes on a separate thread. The page test waits for the message and then for isFinishing, with nothing deterministic in between. The fragment already has a handler field, so I'll post the same task with handler.postDelayed and the same 2000 ms timeout. TimerTask is a Runnable, so it can stay as it is. The existing getActivity() null check inside run still covers the fragment being detached before the delay ends. With Timer no longer used, its import goes. I'll update the comment so it says the task runs on the main thread.

The height calculation currently takes getActivity().getResources().getDisplayMetrics() and passes it to display.getRealMetrics. That writes the real, bar-inclusive size into the metrics object held by the resources. That is probably the same object other code reads for layout. A plain new DisplayMetrics gives getRealMetrics a private target. The 9/16 of full width computation then stays the same.

The profile, like and collect click handlers all dereference workItemDetail. The comments already say the like and collect state rely on setData having stored a detail. If the user taps before that, or after a failed load, it throws. I'll return early when workItemDetail is null: at the top of the profile listener, and in the logged-in branch of like and collect just before the status is read. The logged-out path keeps opening the login sheet. Doing nothing is better than guessing a like state and firing a request with no work id.

For the test, the not-found case should show the message, then idle the main looper for 2000 ms, then see the page finishing. With the Timer, that idle step would have no effect. With the handler, it is exactly what makes the page close. So the test checks both the delay and that the exit goes through the main looper.